The listen-and-repeat screen leaks audio players. Replaying a recording leaves earlier players unreleased, and leaving the screen does not stop sentence or line playback. Also, the first-timer timestamp is built but never saved to the user's record. Resources should be freed and the timestamp persisted.

Right now playRecording() assigns a fresh MediaPlayer to recordingPlayer on every call without releasing whatever was there. Tapping replay repeatedly therefore orphans players that still hold native resources. I release the existing recordingPlayer first when it is non-null and leave the rest of the method alone, rather than trying to reuse one player with reset(). The doc comment needs to mention the release. The activity also has no onDestroy, so I am adding one that calls the existing stopSentencePlayer() and stopLinePlayer() helpers before super.onDestroy(). Those helpers probably null-check their players already, but I still need to confirm that, and whether recordingPlayer is also covered on destroy.

Separately, in the first-timer branch a firstTimerData map holding LocalDateTime.now().toString() is built and then never written. Calling userRef.updateChildren(firstTimerData) persists it without overwriting the user's other fields. To test this, I should check that repeated playRecording calls leave only one live player, that no audio keeps playing after the activity is destroyed, and that "firstTimer" shows up under the user's node on first use.